The result screen for a question's first poll has two lifecycle problems. First, when the fragment's view is destroyed, the ButterKnife view bindings are never released, so the fragment keeps holding its old views after they are gone. Second, when the server responds to the poll refresh without a body, the fragment's current poll is overwritten with null. The fragment should release its views on teardown and keep its existing poll when a response has no body.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView clears compositeSubscription and then calls super, but nothing releases the bound view fields. Fragments outlive their views, so the @BindView fields keep pointing at a dead hierarchy until the next onCreateView. With ButterKnife's BindView API, bind returns an Unbinder. I'll keep it in a field and call unbind in onDestroyView, after clearing the subscriptions so no pending callback touches the views in between, and before super. I'll guard with a null check in case the view was never created. The existing comment explains why clear is used instead of unsubscribe, so the composite stays reusable. Unbinding fits that, since a later onCreateView binds again and stores a fresh Unbinder.

The poll-refresh callback assigns pollResponse.body() straight to mPoll. A Retrofit Response can have a null body, for example on an error status, and that would wipe a valid poll that later code probably reads without a null check. The simple fix is to assign only when the body is non-null and keep the old poll otherwise. Tests should check that mPoll is unchanged after a response with no body, and that the bound views are released after onDestroyView.